In a private chat, the gift sheet can now be opened from the chat screen. Tapping the "common" or "VIP" tab button in that sheet crashes the app, because the sheet assumes it always sits inside a live room. The tabs should still switch their highlight in a private chat without crashing. In a live room they should keep reloading the gift list as they do today.

The `showChatGiveGift` sheet wires two tab buttons, `btnCommonGift` and `btnVipGift`. Their click handlers swap the background drawables and then cast `context` to `UserOpenLiveActivity` so they can call `getGiftList(1)` or `getGiftList(2)`. The method's doc comment says the context must be a `UserOpenLiveActivity`. With the sheet now reachable from a private chat (probably through a GiftPlugin), the context is the chat screen. The unconditional cast then throws a ClassCastException on the first tab tap.

The smallest fix is to guard each cast with an `instanceof UserOpenLiveActivity` check. The background swap still runs everywhere, but the list reload only happens in a live room. I could instead pass in a callback or an interface for loading gift lists. That would be cleaner, but it touches every caller, and the chat screen has no live-room gift endpoint to call in any case. I'll also update the doc comment so it stops claiming a hard requirement.

Edge case: in chat the tabs change color but the list content stays the same. That is acceptable for now. How the chat side fills the list still needs a look in the other changed files. A test should open the sheet with a non-live context, tap both tabs, and see no crash. It should also check that a live-room context still calls `getGiftList` with 1 and 2.